The funny-video tab has two problems. If the user opens it and leaves before the video list finishes loading, the app can crash when the load completes. If the user switches away from the tab and comes back, the list can show videos more than once, because loads made for the new view add to the old results. When a load finishes after the screen is gone, it should end quietly. After returning to the tab, each video should appear exactly once.

Fragment4 keeps one `data` list as a field, and the code comment says items are only appended and never cleared. The background fetch adds each parsed `video` straight into that field. It then calls `getActivity().runOnUiThread` to build a `getvideoadapter` with `getActivity()`. If the user has left by then, `getActivity()` returns null and the callback throws, so the app crashes. When the view is recreated while the fragment instance lives on, the new fetch appends to the same list the old adapter showed. That is why entries repeat. There is also a smaller issue: a `JSONException` partway through the loop leaves partial items in `data`.

I will have each fetch collect into its own local `fetched` list and swap it into `data` only on the UI thread, just before I build the adapter. Clearing `data` at the start of a fetch would also work, but it would mutate a list that an adapter is showing, from a background thread. With a local list, an aborted parse simply drops its items. For the hand-off I will post to `recyclerView` instead of the activity, because a view's post needs no activity. I will take the adapter's context from `recyclerView.getContext()`. The field comment and the JSON comment need to be updated to match. A test should start a fetch, delay it until the activity is destroyed, and confirm nothing is thrown. It should also confirm that a recreated view lists the expected count, not double.